The view binding classes for the welcome, trial and find-value-cover screens do not behave as their documentation says. Each view lookup passes its arguments to the lookup helper in the wrong order. When a required view is missing, bind() hands the error message to an unrelated Firebase helper and then returns null, so callers get a null binding instead of a clear failure. The bindings should look views up correctly. A missing view should stop bind() with an exception that names the missing resource id, so layout mistakes show up at once and cannot cause crashes later.

In ActivityWelcomeBinding.bind(), every required view is fetched with ViewBindings.findChildViewById(id, rootView). The result is cast to the declared type, and a null result breaks out of the missingId block. After the block, the code resolves the id to a resource name and builds "Missing required view with ID: " plus that name. It passes this message to FirebaseSessions$1$$ExternalSyntheticLambda0.m$3 and then returns null. It is unclear what m$3 does. Nothing visible in this file makes it throw, and it belongs to a sessions library that has nothing to do with view binding. Whatever it does, the next statement returns null, so bind() can hand back a null binding. The class Javadoc says bind fails when a view is missing.

The argument order is the first thing to fix. As I understand the androidx helper, it takes the root view first and the id second, so the current call order either does not compile or means something other than intended. I still need to confirm that against the library version the project uses. Every lookup in this class needs the swap: app icon, titles, the loading FrameLayout, scrollView, the sign-up and trial blocks, the monthly and yearly containers, their RadioButtons and price TextViews, and the toolbar. ActivityTrialBinding, FragmentFindValueCoverBinding and FragmentFindValueCoverResultsBinding have the same pattern. Other binding classes that import the same Firebase helper probably need the same treatment, and I will search for that import.

For the failure path, I will throw a NullPointerException with the same message and drop the Firebase import. I considered keeping the null return and making callers check for it. That pushes the problem onto every caller, and callers most likely dereference the result straight away, which moves the crash away from its cause. IllegalStateException would also work. NullPointerException fits the "missing required view" wording, and the other bindings get the same treatment, so callers that handle binding failures see a single exception type.

Some behaviour stays the same, and tests should rely on it. Lookups still run in field order, so the first missing id is the one reported. The message still uses getResourceName(id), which gives a full name such as "com.renvinia:id/toolbar". The casts still come before the null checks. A view that has the right id but the wrong class, for example a loading view that is no longer a FrameLayout, still throws ClassCastException instead of being reported as missing. The root is still cast directly to CoordinatorLayout without a lookup.

The lookup searches all descendants, so views nested inside scrollView are found at any depth. The swap does not change that, but it is the property the argument order has to serve. If the id were passed as the root, the method would not be searching the layout at all.

A test should inflate activity_welcome and check that bind() returns a non-null binding with every field populated. It should also bind a root that lacks one required id and assert that a NullPointerException is thrown and that its message is the prefix followed by that id's resource name. A third case should remove two ids and check that the one earlier in field order is the one named. The same two cases should be repeated for the trial and find-value-cover bindings.